The home-page test in HomeJobTest takes screenshots of the home screen, both at the top and after scrolling. These pictures are not needed to verify anything, and they tie the test to a picture helper. The test should check only the visible text, the scrolling and the navigation to goods detail, without capturing images.

Right now HomeJobTest renders the home page and asserts that the expected texts are shown, including "￥128" for the 12800-fen price. It then waits until recycler_home scrolls past an offset of 500 and "Bricko Bath Boat" is visible, and taps that row to open the detail page. In between, it calls picture(root, "home-top") and picture(root, "home-scrolled"). Those calls assert nothing. They only write images as a side effect, so they add nothing to what the test checks.

I'll remove both picture calls and the com.mq.kiddo.mall.picture import. The assertions, the Jobs.await scroll condition and the tap stay exactly as they are, so the test still covers content, scrolling and navigation. I'm not replacing the pictures with anything, because the text checks already verify what each picture was meant to show. Other tests probably use picture too, and I still need to look at them. I should also check whether the helper is left with no callers once these calls are gone.